The social networks list view has a method called setEmptyStateVisible, but all it does is show or hide the toolbar's "remove all networks" menu item. It gets passed true when the list is non-empty, which reads backwards and misleads anyone working on this screen. Rename it so the name says what it controls, with no change in behaviour.

Right now the presenter calls viewState.setEmptyStateVisible(networks.isNotEmpty()) in two places: in updateEmptyState and after the networks load. The fragment's implementation sets the visibility of the removeAllNetworksButtonView menu item, or does nothing if the toolbar has no menu yet. So "empty state visible" is true exactly when the list is not empty, which is inverted from what the name suggests. The view-state command already keeps its flag in a field named removeButtonVisible, and its doc comment points out that the tag given to super is "setRemoveButtonVisible" and not the method name. The name is the part that is wrong. The behaviour is fine.

I am renaming the method to setRemoveButtonVisible in the view interface, the fragment, the presenter and the view-state class, which covers both the forwarding method and the command's apply. I will update the doc comment, since the mismatch it warned about goes away. The command class keeps the name SetEmptyStateVisibleCommand for now. Renaming it too would be cleaner, but it is not needed for correctness. Nothing should change at runtime. A test should check that a non-empty list makes the remove button visible, that an empty list hides it, and that the command replays the same value when a view reattaches.